The offer popup click listener depends on OfferDetailsFragment handler names that are being renamed, and its fallback branch calls into SiteCategoryDetailsFragment. I want it to work with the new handler names and stop depending on the site-category fragment, while every selector still dismisses the popup.

Right now OfferPopupClickListener switches on its selector. Selector 0 calls OfferDetailsFragment.dismissOfferImageOnClick and 1 calls dismissPamphletOnClick, each passing the captured popup and the view. Every other value, negatives included, calls SiteCategoryDetailsFragment.dismissPopup. The OfferDetailsFragment handlers are being renamed to dismissOfferImage and dismissPamphlet, so cases 0 and 1 must follow the new names. The default branch is the only link from this listener to the site-category fragment. DialogClickListener2 is also dropping its SiteCategoryDetailsFragment calls, which suggests those helpers are probably going away.

For the default branch I could call popupWindow.dismiss() directly, as DialogClickListener2 now does with dialog.dismiss(). I would rather route it to the same dismissOfferImage call as case 0. Then the fallback matches case 0 exactly, even if that handler does a little more than a bare dismiss. I still need to confirm that SiteCategoryDetailsFragment.dismissPopup did nothing beyond a plain dismiss, and check which callers pass selectors other than 0 or 1. The Javadoc also has to change so it says the default now behaves like 0. A test should confirm that selectors 0, 2 and a negative value all dismiss the popup through the offer-image path, and that 1 dismisses it through the pamphlet path.